The country search screen's presentation is hard to follow and harder to test. Presenters receive a separate view object built from the fragment's context plus a router. They wire click and back handlers themselves, and the item-click hook only works after showCountries has run. Which variant opens depends on loosely typed "IS_SETTINGS_SCREEN" / "IS_PHONE_CODE_SCREEN" argument flags. I want the variant picked from the existing CountrySearchEnum (refresh vs. no refresh), and the presenters reduced to plain logic over the interactor. Selection behaviour must stay the same: confirmation, session writes, then closing or navigating to refreshed results.

Right now each presenter holds a CountrySearchView, a CountrySearchInteractor and a CountrySearchRouter. In onCreate it shows the countries, then registers onItemClick and onBackPress on the view. The view interface itself warns that onItemClick must follow showCountries because it attaches to the adapter built there. DefaultCountrySearchPresenter compares interactor.getCountryISO() with the picked country's iso. If they differ, it shows a confirmation dialog whose listener runs the session writes and then router.navigateToAvailabilityResultsWithNewRegion(). If they match, it saves the ISO and calls router.closeCountrySearch(). CountrySearchModule is built from the fragment itself. It provides a Context and a CountrySearchViewImpl, and it chooses a presenter from argument booleans, with the settings flag checked first and a missing bundle falling through to the default.

The view could be rebuilt around a fragment reference and the router kept, but that keeps the DI scope tied to a fragment instance and leaves back handling split between presenter and view. Instead, presenters take only the interactor. The view arrives as an argument to onCreate and to a new onCountrySelected, and navigation is passed in as a lambda. Closing becomes a close() method on the view, so the fragment can serve as the view and own the back press. The module then needs only the CountrySearchEnum: COUNTRY_NAME_REFRESH maps to the default presenter and COUNTRY_NAME_NO_REFRESH to the settings one.

The behaviour must not change. Re-picking the same country just saves and closes, with no dialog and no navigation. In the settings variant, setCountrySetting runs before setPassengerCountryISO, and then the screen closes. The adapter should probably accept its click listener at construction so the fragment can hand it over with the data. Callers of the module have to pass the enum. Anything still using the phone-code presenter needs a look, since the module no longer builds it. Tests with a fake view and interactor should check three things. A different ISO shows the dialog, and on confirm all interactor writes happen before the navigation lambda runs. The same ISO calls close() and never navigates. Each enum value yields the right presenter.